The Robolectric job tests for the yonhu app repeat the same boilerplate everywhere. Each one starts the backend stub and reloads the store by hand. Each one casts views to EditText or TextView to type or read text, and calls `Jobs.` before every helper. Some borrow `logIn` and `row` from BookRegistrationJobTest through a static import of that test class. BuyProductJobTest is one of these.

The buy-product test should read as a short script of user steps, with shared helpers living in one shared place and not inside another test. The two scenarios and their assertions must stay exactly the same.

BuyProductJobTest resets state in setUp by calling `BackendStub.start()` and then `Store.load()`. It pulls `logIn` and `row` from BookRegistrationJobTest through a static import. Everything else it calls through the `Jobs.` prefix. To type it casts `findViewById` to EditText and calls `setText`, and to read it casts to TextView and calls `getText().toString()`. It reads an order screen with `Jobs.texts(order.getWindow().getDecorView())`. The `buyScreen` helper opens HpProductActivity with hospitalId "1", picks row 1 of `select_product`, takes the next activity, clicks `btn_yes`, and returns the purchase screen.

The real problem is where the helpers live. A test class is acting as a helper library for its siblings. BookRegistrationJobTest itself is being cleaned up too, so its `row` and `logIn` must move into Jobs. Otherwise this file breaks. So I switch the static import to `Jobs.*`.

That import lets me rely on Jobs-side helpers, assuming they land there with the shapes I use:
- `reset()` replaces the two setUp calls.
- `type(activity, id, text)` replaces the EditText casts.
- `text(activity, id)` replaces the TextView reads, including the `poNo` lookup passed to `Store.find`.
- `texts(activity)` takes an activity, not its decor view.
- `openRow(activity, listId, position)` picks a row and returns the next activity, so `buyScreen` collapses to nesting that around `open`.

I still need to confirm that `openRow` does what `row` then `next` did here. Also, `logIn` must exist on Jobs with the same meaning: log in from the current screen, then come back.

Once these helpers exist, several imports go unused: EditText, TextView and BackendStub. ShadowToast and `shadowOf` stay, because `wrongCountIsRefused` still checks the latest toast and that no activity started. I keep the `goz` click before submit, the expected "358.2" price string, and the empty count input unchanged.

The tests should pin the same things as before. Buying two checkups must show 358.2 and go through login. The order page must contain 入职体检套餐, 358.20元 and 未支付. The stored order must have potype 1, hpcount 2 and postate 0. An empty count must give the toast 请输入正确数字 with no next screen. If `reset` starts the backend and reloads the store as the old setUp did, these stay independent across runs.